The Google Pay checkout flow finishes a checkout through a class named ProductByIdFetcher, and the card flow uses one named ProductQuery. Neither class fetches products. Both complete a checkout with a payment. The misleading names make the payment path hard to follow and easy to misuse. The classes should carry names that match what they do, with the flows behaving exactly as they do today.

Right now GooglePayTask builds an s.ji payment with a fresh UUID key and the "android_pay" type. It then calls completeWithTokenizedPayment on a ProductByIdFetcher. That class sends one mutation for the checkout id and maps the result to a Checkout, so its name tells the reader nothing about payment. ProductQuery does the same for credit cards through completeWithCreditCard. Its helper wrappers, CancelableProductByIdQuery and PagedCallWrapper, are named the same misleading way, and PagedCallWrapper suggests paging where none exists.

I'll rename by role rather than fold the two completers into one class. They take different payment types and call different methods, and merging them would change behaviour along with names. TokenizedPaymentCheckoutCompleter and CreditCardCheckoutCompleter keep the current constructors and methods. The wrappers become CancelableTokenizedPaymentCompletion and CreditCardCompletionCall. CardDetailsTask and CheckoutTest need their imports and constructor calls updated. The existing declined-payment tests should still pass unchanged, asserting "Payment declined" for both the card and the token paths.